The help screen's activity extends an unclear short-named base class `k`, and its back button calls an equally unclear `f.a()`. The screen should extend the standard AppCompat activity and make the back button act like a normal system back. That way the code is readable and maintainable, and it matches the other screens.

HelpActivity currently imports `c.b.k.k` and extends it. The `backpress(View)` handler, wired to the back button in the layout, calls `f.a()`, which is probably a field on that base class. Nobody reading the code can tell what either name means. The same pattern appears in MainActivity, ListViewActivity and ListingActivity, and those are being moved over together. So this file should take the same shape they do: extend `androidx.appcompat.app.AppCompatActivity` and route back presses through `getOnBackPressedDispatcher().onBackPressed()`.

I use the dispatcher rather than calling `onBackPressed()` or `finish()` directly. That way any registered back callbacks still run, and with none registered the activity simply finishes as before. The banner ad fields `bannerAd`, `adLayout` and `adContainer` stay as they are.

I still need to check that the rest of the file, and the layout's onClick wiring, don't call other short-named members of the old base class. A Robolectric test should pin down two things: clicking the help screen's back control finishes the activity, and the screen starts from the start screen's drawer or buttons without crashing.